The country screen code has some small problems that make it harder to maintain. The title's size span ends at a hard-coded 18 instead of the title's real length, so anyone who edits the title text risks either a crash or a title that is only partly enlarged. There is also an unneeded extra reference to the action bar, a search view variable whose name suggests a text field, non-null assertions on parsed documents that are never null, and temporary ad-request variables, some of which shadow one another. I want this cleaned up with no change in what users see.

In onCreate the screen builds a SpannableString for the action bar title. It applies a TypefaceSpan for the custom font from 0 to ss1.length, then a RelativeSizeSpan of 1.3f from 0 to a literal 18. A comment explains that the literal is only valid because the title happens to be 18 characters long, and that setSpan throws if the end goes past the length. That is correct today, but it links a magic number to a string literal nobody will count again. If the title is shortened, onCreate throws. If it is lengthened, the extra characters quietly stay at normal size. Using ss1.length for the end, as the typeface span already does, removes the coupling, and the warning comment can go with it.

The same block copies supportActionBar into a local, supportActionBar1, and asserts it non-null with !!. The line above already calls supportActionBar!! directly, so the copy adds nothing. I will call supportActionBar!!.setTitle directly. Keeping the local would be harmless, but it suggests that the second reference is somehow different from the first, and it is not.

Further down, findViewById<SearchView>(R.id.editText) is stored in a variable called editText. The object is a framework SearchView, and the comment right above says only the framework listener interface is actually called. I will rename the local to searchView so the name says what the object is. The layout id stays editText, because renaming it would also mean changing the layout resource, and that is beyond this tidy-up. The anonymous listener that implements both the androidx and framework OnQueryTextListener interfaces stays as it is. Its behaviour is not what I am changing here.

In both AsyncTask doInBackground methods, the result of Jsoup.parse goes into doc, and the next line dereferences it with doc!!. Jsoup.parse probably returns a platform or non-null type here, so the assertion adds noise and no checking. I will drop it in both places. The surrounding try blocks still catch failures from connect and execute, so error handling is unchanged. An IOException still leaves rows empty, and the date task still catches every exception.

In the adapter's getView, every banner AdView gets its request from a local such as lAdRequest or adRequest that is used once on the next line. Inside the nested AdListener callbacks, the inner adRequest shadows the outer one, which the compiler warns about and which makes the fallback chain from mAdView1 to mAdView4 harder to follow. Passing AdRequest.Builder().build() straight into loadAd removes the shadowing without changing when or where each load happens. The order in which the listeners are attached and the visibility toggles all stay the same.

None of this is meant to change behaviour, so a full test suite is not needed. The one thing worth pinning down is the title. After onCreate, the title's RelativeSizeSpan should start at 0 and end at the title's length, matching the TypefaceSpan. An instrumented check on the action bar title, or a small unit test of the span-building logic if I later pull it out, would catch any return to a hard-coded bound. For everything else, a clean compile with fewer warnings and a quick manual pass over search, the country list and the banner ads should be enough.